When the full-screen track video player closes, whether by its close button, back or playback reaching the end, the screen that opened it does not get back the position where playback stopped. That screen needs the position so it can carry on from the same spot. Closing the player should always return an OK result carrying the current position under EXTRA_VIDEO_POSITION.

Right now TrackVideoPlayerActivity builds its result in onPause. It reads videoPlayerFragment.currentPosition, puts it in an Intent under TrackWebViewVideoPlayerFragment.EXTRA_VIDEO_POSITION and calls setResult. The close button and onCompletion both just call finish(), and the comments assume onPause still gets the result through. It doesn't. Android hands the result on inside finish() itself, and onPause only runs after that, so the result set there comes too late. The caller most likely gets no position at all. Moving the work to onStop or onDestroy would fail the same way. The result has to be set before super.finish() runs.

So I'll override finish() to do what onPause does now, with the log message changed, and then call super.finish(). The close button and completion already go through finish(). The default back handling probably does as well, though I should check that nothing in BaseVideoPlayerActivity overrides it. A plain pause without finishing, such as leaving the app, will no longer set a result, but a result only matters when the activity finishes. The comments on onCreate, onCompletion and the method itself need to say that finish sets the result. A Robolectric test should start the activity with a VideoPlayerItem, click video_close, and check three things: the activity is finishing, the result code is RESULT_OK, and the result intent has the position extra.